On the recorder's Settings screen, two things do nothing today. Turning on "Pause on phone calls" never asks for access to the phone state, so the switch cannot take effect. The notification-policy option is just as dead. On the Storage page, a location's dropdown menu does not open its items, so "Set as default" cannot be picked. Toggling a folder's hidden-from-media switch also leaves the storage list stale. The permission prompts should appear, each answer should be reflected in the settings, and a location chosen from its menu should become the default. All of this needs activity-level tests.

The settings route in the footer composition gets `ignore` for the two callbacks that should request the phone-state permission and notification-policy access. So tapping "Pause on phone calls" fires a no-op, and `callPauseEnabled` never turns on. The dropdown wrapper in `bh9.b` goes through `ComposableBlock.content(content)` and casts the result to a ColumnScope lambda. That is probably why the menu items never render; the reason behind that helper is unclear. `ToggleVisibleTask` writes the `.nomedia` state on IO, but nothing tells the storage list to reload.

My plan is to register two launchers inside the composition with `rememberLauncherForActivityResult`. One uses RequestPermission for READ_PHONE_STATE. The other uses StartActivityForResult for `Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS`. Both route their result into `RecorderViewModel.onSettingChanged(ToggleEvent.Refresh)`. I do not flip the preference directly, because the refresh re-reads what was actually granted, and it handles denial the same way. I get the ViewModel through `viewModel()` so the test can reach the same instance with `ViewModelProvider(activity)`. For the dropdown, I invoke the content as a `ComposableBlock` with the current composer. For the stale list, I bump `recordingLocation.mutableLocationId` after the nomedia coroutine. That is the existing signal the storage page should react to, rather than a new channel. Whether that counter is really what the storage list watches still needs a look.

This changes what SettingsViewModelTest can assert after ToggleVisible. It should check that the storage page's state lists a location with `nomedia` set. Re-querying `locations()` would not prove the list itself refreshed.

In RecorderActivityTest, the first new test opens the Settings tab and taps "Pause on phone calls". It checks that the last requested permission is READ_PHONE_STATE. It then grants it and delivers `onRequestPermissionsResult`. Finally it waits for `callPauseEnabled` to become true and asserts that the `call_pause_rec` preference is true. The second test sets up a recording location and a persisted "Music" folder inserted into the Location table with id 2. It opens Storage, waits for "Music" and taps its " > Music" menu. Choosing "Set as default" should then move `location_id` to 2. The menu cannot be tested without the dropdown working, which makes it the end-to-end check of that part. The policy-access path stays untested here. It goes through the same refresh, so a test of it could follow.